The custom title bar has two problems. First, when it is created from code with only a Context, the layout never loads, so calling the title or click-listener setters afterwards crashes. Second, a title set in XML through the z_text attribute is read but never shown, so the bar stays blank unless code sets the text. The bar should work the same whether it is created in code or from XML. A title given in XML should appear on screen, and a bar built from code should take text and a back-button listener without crashing.

Right now only the two-argument constructor inflates customize_zeta_view_titile_bar, reads the TitleBar styled attributes, finds tv_title and runs configureBackButton. The one-argument constructor just calls super(paramContext), so titleView and backButton stay null. Then setText or setClickListener dereferences null. In the two-argument path, the z_text attribute is fetched with getString, but the result is thrown away, so XML titles never reach the TextView.

The smallest fix for the Context-only case is to chain the one-argument constructor to this(paramContext, null). obtainStyledAttributes accepts a null AttributeSet and falls back to defaults: white background, -1 resource ids, separator visible. So no separate init path is needed. I could also route the three-argument constructor the same way, but that path deals with defStyleAttr, which the two-argument body doesn't pass on. I'm leaving it as it is and updating the class comment to say that only the three-argument constructor leaves the fields null. The comment on setClickListener also needs to say that configureBackButton now runs from both the one- and two-argument constructors.

For the title, I keep the value from getString and, once titleView is assigned, call setText with it, but only if it isn't null. An absent attribute then leaves whatever text the layout defines. The call has to come after findViewById, because setText relies on titleView. recycle() already happens before that point, which is fine because the string was copied out first.

Tests should check three things. A ZTitleBar built with just a Context accepts setText and setClickListener without throwing. One inflated from XML with z_text shows that text in tv_title. One without z_text keeps the layout's default title.